The byte-joining and property-tag-building helpers this serializer uses are scattered and inconsistently named. Joining two byte arrays goes by both `concat` and `concatBytes`. Packing a property id and a data type into a 32-bit tag goes by `makeTag`, `computeKey` and `makeNamedTag`, depending on the caller. That makes the property code hard to follow and easy to call wrongly. We want these operations gathered in one shared MAPI utility, each under a single clear name. All serializer, reader and store code should use it, and the bytes and tags they produce must stay exactly the same.

In this serializer, the code that reassembles large and combined values from chunks keeps a running array. It takes the first chunk as is and appends each later chunk with `BlockUtils.concat`. The property-table reader builds each tag with `BlockUtils.makeTag(ptype, dataType)` and masks the result with `& 0xFFFFFFFFL`. The multi-value writers also grow `buf` and `ddata` through `BlockUtils.concat`. That covers the length prefixes for type 4354 and the string types 4127 and 4126, plus the data blobs for all three. Elsewhere the same two operations appear under other names: `computeKey` in the storage class, `concatBytes` in the store reader, and `makeNamedTag` in the store reader. The same idea carries three or four names, so the code is harder to follow and easy to get wrong.

My plan is to point every caller at one helper class with one name per operation. Joining becomes `MapiUtils.concatBytes` and tag packing becomes `MapiUtils.packInts`. In this file that is a direct call-site swap. I am keeping the `& 0xFFFFFFFFL` masks where they are rather than folding them into the helper. Some callers, such as the lookup in the storage class, take the raw packed value and mask it only when they compare. Moving the mask would quietly change those paths.

The risk is in the details. `packInts` must put the id and the type in the same positions as `makeTag` and `computeKey` did. Otherwise every tag this file reads is wrong without any error. `concatBytes` must keep argument order, with the first array in front. I also need to check how it handles a null first argument. The chunk loops here guard against null themselves. The store reader, though, passes a `stringStream` that can be null. Whether `buf` and `ddata` start out null still needs a look. The other renamed helpers (`computeHash`, `decodeBytes`, `readEntryBytes`, `parseEntryId`) move along with these, so no old `BlockUtils` call site can be left behind. I should search the project for leftovers.

For tests, I want to pin `packInts` to known values. For example, a named-property id of 0x8000 plus an index with type 0x0102 should give the same tag as before. A bucket id in the 0x1000–0x10FA range should also match. `concatBytes` needs to be checked for order and length, and for a null or empty first argument. Finally, writing a multi-value binary or string property and reading it back should give identical bytes.